The energy management screen has three faults. When a rejected end date (today or later) is picked, the end-date button still shows it, so it no longer matches the data. Building the chart crashes when an entry has no value. Refreshing the meter sub-type list is fragile in how it replaces the stored details. The screen should handle all three without crashing or showing wrong state.

In the end-date picker callback, `btnStopTimes` gets the new text first. Then `DateUtils.checkSize` runs, and a positive result shows a toast and returns. So a rejected date stays on the button even though nothing uses it. I will read the button's text before overwriting it and put that text back on the rejection path. Checking before setting the text would also work, but the callback clears the chart in between and I want to leave that order alone here. A test should pick a date that is not before today and confirm the button still shows the old date. In the chart code, `list.get(j).getValue().doubleValue()` throws when `getValue()` is null. The later `value != null` check can never help, because the dereference happens first. A null-aware conditional lets the existing skip work. A test with a mixed null and non-null list should confirm only the non-null values reach `values`.

For the sub-type refresh, `mAllEnergyDetailsList.clear()` followed by `addAll(list)` fails if the field is null. It also fails if the field is the very instance passed in as `list`, since it would empty the data before copying. I have not confirmed whether either case really happens, so I'll check how the field is set up. Assigning a fresh `ArrayList` copied from `list` avoids both. Anything that holds the old list reference would then keep the stale copy, so I need to check for other holders.